Several test classes each carry their own recursive helper for finding a view inside a dialog or screen, either by class or by displayed text. The copies have drifted apart: one returns the first match by class, another takes an index, and the text matchers compare text slightly differently. I want one shared lookup that every test uses, so these helpers stop diverging and any fix to them lands in one place.

At present RoomDevsListViewActivityTest borrows a static find(View, Class) from DeviceListFragmentTest, which returns the first view that is an instance of the class. ShowDataFromFWQActivityTest has its own private find(View, Class, int) that returns the n-th match. AddDeviceTest and Screens each have a private text finder, and WelcomeActivityTest has a public one. The text finders also differ: WelcomeActivityTest uses contentEquals on the CharSequence, while the others call toString and equals. Coupling one test class to another's helpers is fragile. I'm moving the lookups into the App test utility as find(View, String) and find(View, Class, int), and deleting the per-class copies.

I'm keeping the index-taking form rather than a first-match overload. First match is the same as index 0, so each call site in this file passes 0 explicitly. The depth-first order of the old helpers has to be kept so that index 0 still lands on the same CheckBox and EditText in these dialogs. Here I'm only changing the import to standin.App.find and adding the 0 argument. The other imports from DeviceListFragmentTest (bindElsewhere, db, press, room) stay as they are. The existing assertions on dev_info, room_info and the list rows already check that the right widget was reached, so no new test is needed.